The sheet screen's click handlers read the drawable id back from an image view's tag, but our view utilities only size views. We need a helper that shows an image and records its id in the tag, so the arrow toggle stops failing when the tag is unset.

Right now the view utility class only offers setHeight, which adjusts a view's layout params. The click listener for the back arrow casts backImage.tag to Int and compares it with R.drawable.arrow_down to decide whether to expand or collapse. That cast throws when the tag is unset, so whatever sets the arrow image has to also store the drawable id. I'll add setImage, which calls setImageResource and setTag together. I'll also add setImageResource as an alias, and setSize as a thin alias of setHeight. The imports already moved to app.util.ViewUtils, and callers probably use those names.

Tying image and tag in one call keeps them from drifting apart. That is better than setting the tag by hand at each call site. The initial image on backImage probably has to go through this helper too, or the first click still fails; that still needs a look. A test should check that after setImage the tag equals the resource id. It should also check that setSize changes only the height.